The custom text spans are still built on the in-house styling.SpanStyle and spans.SpanClickHandler. They should take Markwon's theme and link resolver instead, so that link styling and click handling follow the Markwon setup the rest of the app is moving to.

Right now LinkSpan keeps a url, a SpanClickHandler and a SpanStyle. onClick passes the widget and url to clickHandler.onSpanClick, bypassing URLSpan's own handling. updateDrawState makes no super call and only calls style.applyLink, so the default link colour and underline apply only if the style sets them. The other spans in this package, such as TextLabelSpan, IndentMarginSpan and HighlightSpan, are moving to MarkwonTheme at the same time. LinkSpan has to follow, or the span factory would need two style objects.

The plan is a straight type swap with no change in behaviour. MarkwonTheme replaces SpanStyle, and LinkResolver replaces SpanClickHandler. onClick calls resolve(widget, url) and updateDrawState calls applyLinkStyle(ds). I keep the missing super call so the no-default-styling behaviour stays. I am not adapting the old interfaces, because mixing old and new types would break the shared construction of spans. Everything that constructs LinkSpan still needs a look, since the constructor signature changes. A test should check that a click reaches the resolver with the exact url and that the paint is changed only by applyLinkStyle.